Many utility singletons, MultiLevelApprovalUtil among them, build their shared instance as soon as the class loads, whether or not anything ever asks for it. We want each one built only when getInstance() is first called, and we want the pattern to be the same across the report, security, setup and notification helpers.

Today MultiLevelApprovalUtil keeps a private static final INSTANCE that is created during class initialization, and getInstance() just returns it. Eager creation means any cost or failure in the constructor happens at class load. A failure there would surface as an initializer error rather than at the call site. In this class the INSTANCE field also comes before the static block that fills allInstances. So the object is built before that map is populated, which is probably harmless now but is fragile. I plan to drop the final field for a nullable static and have getInstance() create the object on first call, then return the cached one. I'll apply the same shape to ReportAPI, XSSEncoder, WidgetUtil, the report config and generator classes, NotificationFactory, ProxySettingsUtil and the rest.

A static holder class would also give laziness, but the plain null check matches what I'm writing everywhere else. It does have an edge case. The check is unsynchronized, so two threads calling getInstance() at the same moment could each build an instance. I still need to check whether any of these constructors hold state where that matters. A test should confirm that repeated getInstance() calls return the same object, and that the static allInstances content is still present when the instance is first obtained.